The skin info model's accessors have names that say nothing about what they hold. The skin title is read through getImagePath, the author through getThumbnailPath, and the score through getSubtitle. This makes the detail screens hard to read and easy to wire wrong. The accessors should be named for the data they actually carry, with what the screens display unchanged.

Right now the detail pager sets the "about" text from getImagePath. It builds the score, update-time and size labels from getSubtitle, getTagLine and getExtraText, and fills the QQ account field from getThumbnailPath. Going by how the other adapters use them, those fields really hold the skin name, score, publish date, size text and author name. The rating bars call Float.valueOf and Float.parseFloat on getSubtitle, which only makes sense if it is a score. I'm renaming the fields and accessors in COSDSkinInfo to skinName, authorName, score, publishDate, sizeText and so on. Adding aliases alongside the old getters would keep two misleading names alive.

Every caller has to move in the same step, or the build breaks. That covers this pager, SkinDetailAdapter (including the comment rows that use getIconUrl, getCategory and getTagLine), OnlineSkinListAdapter, and probably the parser and Parcelable code that populate the fields; those still need a look. The six renamed fields that start as "" keep those defaults, so their getters still return empty strings rather than null. A test should check that each screen label shows the same value it did before for a sample skin, and that the score still parses as a float.